The dialog and screen classes in the client (PluginInstallDialog among them) put opening braces on their own line. This clashes with the same-line brace style expected across the codebase and makes diffs and reviews noisier. The brace placement needs to be made consistent, with no change in behaviour.

PluginInstallDialog builds an AlertDialog titled with the 0202 video-plugin name. Its "install" button opens PluginInfo with the plugid argument passed as PLUGIN_ID_TAG. Right now the class declaration, onCreateDialog, the anonymous DialogInterface.OnClickListener and its onClick each put the opening brace on a separate line. PresetBookDialog, ReaderBottomBarScoring, ShowQuitAlert and FormActivity follow the same pattern. The fix is to move each brace to the end of its declaration line and leave everything else alone.

I'm changing only whitespace and line breaks. Builder calls, string resources, the intent extra key and getArguments() all stay as they are, so behaviour can't change. I'm doing this as a separate sweep over all affected files rather than mixing it into functional work, so that review stays trivial. Anonymous-class openings after new need the same treatment as method and class headers. No new test is needed. The project only has to compile, and existing dialog behaviour, such as the install button opening the plugin's detail page, should still work.